Robolectric tests that need a signed-in user each log in their own way. Some copy an inline passwordLogin call, while others borrow a static login helper from another test class. These copies differ: some swallow login errors and one waits on a done flag. We want one shared way for any test to log in as a given user, with the same wait and check everywhere, so tests stop depending on each other.

ProgressWebViewTest signs in as agent01 through a static import of NormalWebActivityTest.login. That helper calls ApiClient.passwordLogin, throws an AssertionError from onErrorResponse, and then asserts that TestBackend.idleUntil sees UserSession report a login. Other tests repeat the same call with small changes. ChatActivityTest, LiveRomeListActivityTest and LiveDemoManagerTest have empty error callbacks, so a failed login only shows up as a timed-out idle wait. YongDuoDuoFragmentTest waits on a done flag first and then checks isLoggedIn. CreateOrderNewActivityTest has its own static login. One test class leaning on another test's helper is fragile, and the duplication lets the copies drift.

I'll put a single logIn(user, password) on TestBackend, since every one of these tests already uses TestBackend and its idleUntil. It should keep the strictest behaviour: fail loudly with the server's message on an error response, and wait until UserSession says the user is logged in. Then each caller switches over, and the now-unused UserSession, ApiCallback, ApiClient and LoginEntityWrapper imports go, along with the static import of login here. UserSession stays where a file still uses it, as in LiveDemoManagerTest. Switching users mid-test, as YongDuoDuoFragmentTest does from agent01 to lina, needs a look: an isLoggedIn-only wait may return before the second login lands. The tests should still pin down that agent01 gets a '1' token callback after logging in, where the anonymous call gave '0'.